In "my orders", an order from the server with category 8 (a VIP purchase) gets no commodity type. That leaves it unlike every other order. Category 8 should map to the VIP type, as codes 1–7 and 9 already map to theirs, so VIP orders show and behave like the others.

When OrderListContentFragment parses the order list JSON, it reads each entry's "category" with optInt and switches on it to set a CommodityType. Cases 1 through 7 and 9 each set a type. Code 8 has no case, so it falls to the default and the type is null, and the comment above the switch records that gap. VIP orders are probably the ones that carry 8, since CommodityType has a VIP_TYPE value. Whatever reads orderDetail's type afterwards gets nothing for them, which probably breaks their label or what happens when they are tapped.

The fix is one more case, 8, setting CommodityType.VIP_TYPE, and an updated comment saying that 1 to 9 map and any other code gives null. I'm keeping the explicit switch rather than looking the code up from each enum's value field. That field may not line up with the server's category numbers, and UNKNOWN shows the enum holds values that are not categories. A test should load an order with category 8 into the list and check that its type is VIP_TYPE. It should also check that codes outside 1–9 still give null.